When camera audio streaming goes through the relay, the original stream URI is appended raw as a query value after the camera token. If that URI contains "&" or similar characters, the relayed address gets split and the relay receives a truncated target. The full original URI should arrive intact as a single query value.

Right now the mapping step in GetCameraAudioStreamingInfo rewrites cameraStreamingInfo.uri in place. It builds relayTokenPath, "=", the cameraToken, "&", relayTargetQueryName, "=", and then the existing uri concatenated verbatim. The comment above it already admits the flaw. The uri is not encoded, so any "&" in it splits the value. A camera URI with its own query string, for example one carrying several parameters, would have everything after its first "&" read as separate relay parameters. Characters like "=", "#" or spaces could also confuse parsing.

The fix is to percent-encode only the target URI before appending it. For that I'll use android.net.Uri.encode, which escapes reserved characters such as "&", "=", "/" and ":". I won't encode the whole built string, because the "=" and "&" that separate the token from the target must stay literal. The relay side probably decodes the query value already. That still needs a check, since a relay that uses the value as-is would now get an encoded string. I'll update the comment so it says the uri is encoded. A test should take a uri containing "&" and "=" and show it comes out as one escaped value after relayTargetQueryName, with the token part unchanged.